When a login fails, for example because of a wrong password, or a connection is lost, the player returns to the login form, but the city list that was opened to log in stays open over it. The player then has to dismiss the list before fixing the password, and the screen looks stuck halfway through a login. After a refused login, a failed connect or a dropped connection, the login form should come back with the city list closed and the entered values kept, so the player can correct the password and log in again.

At the moment a refused login closes the connection and the dialogs, shows the reason, and returns. Nothing closes the city list on the login menu, so it stays open. The same gap exists where the connection context ends and where the packet reader detects a lost socket: both reset the game state but leave the list as it was. A single fix in one of these paths would leave the other two still showing a stale list, so each exit back to the login needs the same step. The login menu already has a close item whose action closes the list. Running that action in all three places is cleaner than setting menu fields directly, and it keeps one definition of what closing means.

The tests need to reflect the real user flow. The standalone wrong-password test only checks that the dialog appears and that the player stays disconnected on the menu. I want to fold it into the successful log-in test. After the error is confirmed, it should check that the list is closed. It then moves down to the password field, clears the five characters of "wrong", types "secret", and presses right twice: probably the first press opens the list and the second logs in. It should then reach the world map. This shows that the form keeps the user name and does not need to be filled in again.

The test that returns to the login screen should also check that the list is closed. The size-change test that follows used to rely on the list still being open. It now has to open the list itself with a right press before it makes its checks.